Photos picked from the gallery in the vehicle detail screen are not turned upright. Rotation is only applied when the image URI names a readable file, which is typically the case for camera captures. Gallery picks come back as content URIs, so the orientation cannot be read and sideways photos stay sideways. Gallery photos should be rotated according to their EXIF orientation, just like camera photos. The same fault exists in the other screens that pick images.

Today `rotateImageIfRequired` is a static helper. It builds a platform `android.media.ExifInterface` from `selectedImage.getPath()`. That only works when the path names a real file on disk. For a gallery content URI the path is not a file, so the constructor throws IOException. The caller then keeps the image unrotated, and sideways photos stay sideways. The fix is to open the URI through `getContentResolver().openInputStream(...)`. A resolver opens both file and content URIs, which covers the camera case and the gallery case with one code path.

Reading EXIF from a stream with the platform class needs a newer API level, so I'm switching to `androidx.exifinterface.media.ExifInterface`. It accepts an InputStream on every level. Its TAG_ORIENTATION and ORIENTATION_* constants have the same names, so the switch that follows stays as it is. The stream goes in a try-with-resources block so it is closed once the EXIF data has been read. Because the method now calls `getContentResolver()`, it can no longer be static. If the resolver returns a null stream or the open fails, it probably still ends in the caller's unrotated fallback, and that is worth confirming. The same helper is copied into the other image-picking activities, so each one gets the identical change. The build probably needs the androidx exifinterface dependency, so that needs a look. A test should feed a gallery URI whose EXIF says rotate 90 degrees and check that the displayed bitmap is turned upright.